The cut-out frames editor is hard to maintain because several fields and methods have names that say nothing about their job. The top/bottom text shadow value, the selected shadow-colour swatch and the two template download counters are named like crop or offset values. The template font and image URL lists, and the methods that fetch them, are named after stickers, backgrounds and asset fonts. The GCD helper carries a stray numeral. Please give these names that match their purpose, here and in the shared base activity, without changing how the screen behaves.

Right now the activity keeps four int fields whose names mislead. offsetX is the top/bottom shadow amount: increaseTopBottomShadow adds 4 to it, the decrease path subtracts 4, and the adjustment reset sets it back to 0. cropX is the selected swatch position that setShadowColorIndex hands to colorAdapter. cropTop is the index of the next template font download, which a doc comment already has to explain away with "Despite its name". cropLeft is the index of the next image component download. None of these has anything to do with cropping. The comments around them carry the real meaning, and that is a sign the names should.

The download chain has the same problem. The network response fills BaseActivity.assetFontNames with font URLs built from each text component's font name, and fills extraFontNames with image URLs built from each image component's resUrl. The chain then calls downloadNextSticker, downloadStickerFile, downloadNextBackground and downloadBackground. What actually happens is that template fonts are fetched one at a time, followed by component images, and then rebuildComponentViews runs. I'll rename the two static arrays to templateFontUrls and templateImageUrls, the counters to fontDownloadIndex and imageDownloadIndex, and the four methods to downloadNextTemplateFont, downloadTemplateFont, downloadNextComponentImage and downloadComponentImage. The comments will be reworded to match. I'll also rename gcd2 to gcd, since there is no other gcd it could clash with. I considered only rewriting the comments and leaving the names, but the comments already do that work and the confusion is still there. I'll leave FileStepListener, BackgroundDownloadListener and FilePaths.stickerDirectory alone. The listener names are only loosely off. The directory constant probably has other users, and renaming it reaches beyond this screen.

This has to be a pure rename, so I need to keep the subtle rules exactly as they are. downloadNextTemplateFont still tests the shared counter, not its offset parameter, when it skips a file already on disk. Callers must keep passing the counter. The last-index check stays at length - 1. targetCount is still the last index, not the count. onError still pre-increments the counter, and onDownloadComplete still compares against targetCount before advancing. The response handler still resets both counters to 0 before starting the font chain, and any exception in the font step still falls through to the image chain at 0. In the decrease-shadow method there is a local paddingValue that only copies offsetX. I can pass the field directly, because the value is identical.

The static arrays live in BaseActivity, so that declaration changes with them. Anything else in the project that reads assetFontNames or extraFontNames must follow, and I still need to search for those readers. gcd2 is public, so I'll check whether any outside caller uses it. The three ratio computations in this activity switch to gcd, and one local named gcd2 becomes divisor so it doesn't keep the method's old name.

Other unclear names in the project are getting the same treatment at the same time: getLanguage2 in AppUtils, start2 on FilterEffectsActivity, and the single-letter a on the frame-masking class, whose callers in the photo editor must move along with it. None of those affect this file, but they need to land together so the build stays whole.

Since behaviour must not move, tests should pin down the existing behaviour. For gcd: 1920 and 1080 give 120, (0, 0) gives 0, and (4, -6) gives -2. For the shadow: three increases from a fresh adjustment give 12, three decreases from 0 give -12, and the reset returns to 0. For the download chain: fonts come before images; a font file already on disk at the last index jumps straight to images; a failed font download still advances; and reaching the last image index triggers a rebuild of the component views. Choosing the same swatch twice should apply the colour only once.